The user list screens break in two cases. A list that comes back with no rows at all, such as a star with no fan groups or a group with no activities, should simply show empty. Instead it can crash, because the rows arrive missing rather than as an empty list. Separately, when a load-more request fails, the next scroll skips a page. Empty answers should give empty lists, and a failed load-more should be retried on the same page.

In UserListActivity's success handler, the first-load/refresh branch clears myFollow, fansGroups or userList and then calls addAll(getRows()) without a check. The load-more branch checks getRows() for null before appending, so the refresh branch is the inconsistent one. When the server omits rows, addAll(null) throws. I'll guard each of the three refresh branches with a null check on getRows(). The clear() still runs first, so a refresh that returns nothing empties the old list rather than keeping stale rows. After that the adapter is notified as before.

The page counter goes up by one on each load-more before the request goes out, but failed() only dismisses the progress dialog. A failed load-more therefore leaves page one too high. When isLoaded is true, failed() will decrement page. A failed refresh doesn't need this, because refresh already resets page to 1. I'm updating the field's comment to describe the new behaviour.

The same pattern exists in FansActivity and UserActivity, so they need the same two fixes. UserActivity also reads the mutable type field inside the async callback, so I'll capture it in a local when the request starts. In FansActivity, mList is set to null where it should be cleared, which would break a late answer after close. Tests should show that empty answers give an adapter count of 0, and that a late answer after destroy doesn't crash.